The data picker spells the same magic strings out by hand in several places. The document-id key "DOCUMENT_ID" is written into mapped data in DynamicSqlUtil and read back when syncing to Elasticsearch. The pagination placeholder "PICKER_PAGE_START", the "LIMIT" keyword and the ";" terminator are typed inline in the paging SQL builder, and "syncFlag" is typed inline in the sync advice. If one spelling drifts, the producer and consumer stop agreeing and nothing fails to compile. These values should be defined once and shared by every place that uses them. Behaviour must stay exactly the same.

Right now DynamicSqlUtil puts the document id into the mapped JSON under the literal "DOCUMENT_ID" on four paths. Two take it from conditionParam when there is no dynamic SQL or the event is a delete. Two take it from the mapped data itself after buildSubField has run. The ES sync code then removes or reads that key by its own literal for CREATE, UPDATE, BATCH_UPDATE, DELETE and DELETE_BY_QUERY. The paging code pairs two methods. getDynamicSqlPage strips ";" from the user's SQL, appends " LIMIT PICKER_PAGE_START,<pageSize>;", and leaves the placeholder in place. getDataPage later replaces "PICKER_PAGE_START" with pageNo * pageSize.

Both of these are producer/consumer contracts that rest on two hand-typed strings matching. A typo on either side would not break anything loudly. The ES code would call toString on a null from remove, or DELETE_BY_QUERY would leave the id in its conditions. For paging, the placeholder would simply never be replaced and the query would fail at runtime. That is the real motivation. Tidiness is secondary.

PickerConstants already exists and already holds SYNC_FLAG_NO, which the advice uses. So the natural home is that class. I'll add DOCUMENT_ID, PICKER_PAGE_START, LIMIT, SEMICOLON and SYNC_FLAG there, keeping each value byte-for-byte identical to today's literal. I considered folding the paging pieces into a single template string or a small helper method. That would change how the SQL is assembled and mix a refactor with a rewrite, so I'm keeping the StrBuilder sequence as it is and only swapping literals for constants. The " " and "," separators stay inline because they carry no shared meaning. An enum like ConstantEnum also exists, but the call sites want plain Strings for map keys and StrUtil calls, and constants avoid calling .getValue() everywhere.

SEMICOLON does double duty. The same constant is used both for the removeAll that strips any trailing or embedded semicolons from the user's SQL and for appending one at the end. That is the same behaviour as today: every ";" in the input is removed, not just a trailing one. I'm not changing that here. The DOCUMENT_ID constant must stay "DOCUMENT_ID", because the ES side removes it before indexing. If a stored document ever carried that field name, a change of value would leak it into the document body.

Beyond DynamicSqlUtil, the ES compatible edition's doSyncByEventType needs its five usages switched, and SyncDataByPointCutAdvice needs the reflective "syncFlag" lookup switched to PickerConstants.SYNC_FLAG. It is worth searching the rest of the module for any other bare "DOCUMENT_ID" or "PICKER_PAGE_START" occurrences, such as other ES client variants or SQL templates. A straggler would silently reintroduce the drift risk.

Tests should pin the contract rather than the refactor. Feeding a dynamic SQL ending in ";" through getDynamicSqlPage should yield a string ending in "LIMIT PICKER_PAGE_START,<pageSize>;". Passing that to the substitution in getDataPage should produce the numeric offset with no placeholder left. Mapped output from each DynamicSqlUtil path should carry the id under PickerConstants.DOCUMENT_ID. A round-trip through doSyncByEventType should remove it before the document is written. A unit test asserting the constants' literal values would catch an accidental rename.